The hunter-list check in JobMarketTest is flaky. While the list is still loading, its last row is a hunter's row, which has no "load more" text view, so the wait condition fails or throws instead of just waiting. The test should keep waiting until the list's end row shows "没有更多了".

Right now the wait condition takes the row at getItemCount() - 1 and reads the text of R.id.refresh_more_tv directly. Until the adapter appends its end-of-list row, that last row is an ordinary hunter row. It probably has no refresh_more_tv, so the text helper most likely hits a null view and throws inside the condition. The wait then fails on that error instead of retrying. The lookup itself is fine; the problem is a row type that doesn't exist yet.

I'll change the lambda to fetch the last row once, return false while that row has no refresh_more_tv, and only then compare its text to "没有更多了". That is simpler than checking view types or adapter internals, and it copes with rows still arriving. Apart from that, the test should still prove the list reaches its end marker.